Our list fragments set currentAction to bare numbers (0 for a fresh load, 1 for loading the next page, 2 for a refresh), and that makes the code hard to read. I'd like the intent to be readable at each reload site, so nobody has to remember what the numbers mean. The fragment's behaviour must stay the same.

In this fragment, both the request-form change handler and onUrlChanged set currentAction = 0 and then call executeAsync(this). The comment in the first handler even says "Reset to 0". Elsewhere the same field takes 1 for loading the next page and 2 for a refresh, as in the search and geo-list fragments. The meaning of each number lives only in people's heads. I'll use named top-level constants in the com.quadelor.main package: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. A named constant is lighter than turning the field into an enum, which would also change its type and whatever compares against it.

Here I only need ACTION_LOAD_NEW and its import. The constants must keep the existing values 0, 1 and 2, because the callbacks that read currentAction probably still branch on those numbers. That code needs a look. The same swap has to happen in every other fragment that sets currentAction. Comments that still say "0" could be updated too, though that is optional. A test should pin the constant values and check that a URL change still triggers a fresh load.